The search source and its sibling emitters are written against opaque, unreadable single-letter types: the emitter interface is implemented through a method named `a`, and items are pushed with `emitter.a(...)`. That makes it hard to tell emission from completion. They should use the standard RxJava observable API (`subscribe`, `onNext`, `onComplete`) so the code reads plainly and behaves exactly as it does now.

Today `SearchSource` implements `e.a.f_2<ArrayList<PlayModel>>` and overrides `a(emitter: e.a.e_2<...>)`. It builds a search request, collects the related items into an `ArrayList<PlayModel>`, and calls `emitter.a(list)` and then `emitter.a()`. Only the argument count tells emission apart from completion. The existing comment says it completes after exactly one emission. The aim is to keep that contract and spell it out: the class becomes an `ObservableOnSubscribe`, the entry point becomes `subscribe` with an `ObservableEmitter`, and the two calls become `onNext` and `onComplete`. I rename the calls in place rather than wrapping or adapting the old types. The call order and the list-building logic stay exactly as they are, so nothing observable changes.

This cannot be done in one file. `NextPageSource`, `LoadFavoritesEmitter`, `IsFavoriteEmitter` and `DurationFormatter` need the same treatment. Where the Java sources cast the emitter to `e.a.e.e.b.b_2.a_2`, the cast goes away. `FavoriteRepository` should return `Observable`/`Completable` and call `Observable.create`. Any other code that still expects the old types probably needs a look as well. The import order gets tidied at the same time. A test should subscribe to `SearchSource` and assert exactly one `onNext` followed by `onComplete`, including when the result list is empty.